In the news content viewer, the download and share buttons now have a word label next to them in the image and video viewers. When a button is hidden, its label stays on screen alone and points at a button that is not there. Each label should appear and disappear with its button.

Right now setDownloadButtonVisibility and setShareButtonVisibility only toggle buttonDownload and buttonShare between VISIBLE and GONE. The new text labels beside them stay visible whatever the button does. The label exists only in the image and video viewer layouts. The PDF and web viewers use platform icons with no word. So a plain lookup of the label would fail in those screens. I'll use findViewById with a safe call so a missing label is simply skipped, and I'll copy the button's visibility onto it. That keeps the two in step, so GONE follows GONE. A short comment will say which viewers have labels.

The other toolbars (TitlebarView, WhiteThemeToolbarView, the ID-card scan screen) get the same pairing. A test should hide download and share in an image viewer and check that both labels disappear. It should also check that a PDF or web viewer still opens without crashing when there are no labels.